DetectFaceDemo is full of small methods that do their work in three or four lines of ceremony. A local is declared, sometimes set to null first, then assigned the result of a single call, then returned. The run method that takes a picture path even copies the path into a second variable before using it. The noise makes the wrapper methods harder to scan and review than the work they do deserves. Tidy these methods so each one plainly shows the call it delegates to. Every public signature and every result must stay exactly the same.

Many small methods in DetectFaceDemo are thin wrappers that hold a result in a temporary variable before returning it. The three start overloads each declare a MatOfRect faceMatrixOfRectangles, build a fresh DetectFace, call the matching df.run into that local, and return it. The MatOfRect overloads of the rectangle helpers have the same shape. These are getRectangleWithBiggestWidth, getRectangleWithSmallestWidth, getRectangleWithMostSouthernY, getRectangleWithMostEasternX, getRectangleWithMostWesternX and getRectangleWithMostMiddleXAndY. Each sets Rect rect to null, reassigns it from the list overload via rectMatrix.toList(), and returns it. The initial null is dead, since it is overwritten right away.

There are two further cases. The path-based run copies picPath into imagePath only to pass it to Imgcodecs.imread. The method that forwards to colorUtils.detectClosestFacialFeatureRectangles stores the result in closestEyeBrowRectangles and then returns it, with the return statement oddly indented.

The fix in every case is to return the expression directly and to pass picPath straight to imread. I am not merging the MatOfRect overloads into their list counterparts, and I am not reshaping the start/DetectFace arrangement. The comment above start states that a fresh DetectFace is built per call so no state carries over. I want to keep that behaviour visibly intact, so each start still constructs its own DetectFace before delegating. Changing public overloads or inlining DetectFace would go beyond a readability cleanup and could affect callers I haven't checked.

Semantics are unchanged. Every removed local receives one real value and is returned, or passed to imread, unchanged. None of them is read anywhere else, and none is captured or mutated. The order of evaluation stays the same. In the start overloads the DetectFace is still created before run is invoked. In the Rect helpers, rectMatrix.toList() is still called exactly once and its result still goes to the list overload. If rectMatrix is null, the NullPointerException still comes from the toList call, as before. Whatever null or empty-list handling the list overloads do is untouched. In the colorUtils forwarder, every argument keeps its position, including the trailing false. That matters because the parameter list is long and easy to disturb while re-indenting. The run method keeps declaring faceDetections and calling detectMultiScale, and it still returns the same MatOfRect.

Nothing outside the file needs to change. Signatures, names, visibility and return types all stay the same. Callers are unaffected, and there are no new imports. I should just check that removing the locals leaves no unused import behind. List is probably still used elsewhere in the file, so its import stays.

For tests, the aim is to pin down that behaviour is the same. For each MatOfRect rectangle helper, I'd build a MatOfRect from a known set of Rects and assert that the result equals the list overload's result for the same rectangles. Covering an empty matrix as well checks that it is handled the same way. For the start overloads, a test on a small known image with a loaded cascade should return detections equal to calling DetectFace.run directly. Calling start twice on different inputs should give independent results, which confirms that nothing is shared between calls.

For the path-based run, an unreadable path should behave as it did before. imread returns an empty Mat, and whatever detectMultiScale does with it should happen the same way. I'm not asserting a specific outcome there, only that it matches what happens today.